WebViewActivity refers to the same members by several different names. Code in different places uses `fltView`, `floatView`, `floatingView` and `mFloatView` for the floating view. It uses `mMainLayout` and `mainLayout` for the main layout, and `dismissNewsMenu`/`newsMenu` next to other naming. The runnable that builds the floating web view still uses the old names, so it no longer agrees with the rest of the activity. The floating view, the down menu and the method that closes that menu should each be reached through one consistent name, so the code compiles and reads coherently.

This runnable builds the floating web view. It does so only when none exists yet and `mainLayout` is present. It then calls `initView`. It shows the view (visibility 0) unless `PrefZtwo.hideFlt` is set or `canShowFlt()` returns false; otherwise it hides it (8). It attaches a bar listener and adds the view to `mainLayout` at -1 by -1. Throughout, it reaches the view through `activity.fltView`. In the click handler it closes any open menu with `dismissNewsMenu()` and stores the new `DialogNewsMenu` in `activity.newsMenu`.

The activity is converging on `mFloatView` for the floating view. The companion removal runnable `WebViewActivity$392` still reads and clears `fltView`, though `WebViewActivity$224` already clears against that name. The layout is moving to `mainLayout`, and the menu to `mDownMenu` and `closeDownMenu()`. Left alone, this class would point at a field the others no longer share. The creator and the remover must touch the same field. Otherwise the null check here never sees what `$392` clears, and a new view could pile up on top of an old one.

I am keeping the change a pure rename. The null guard, the `isLocked` toast, the `isClosed`, `isDialogShowing` and `newsMenuClosing` checks, the `fltBarPending` one-shot and the visibility codes all stay as they are. The local variable `fltView` in the listener can keep its name, since it is only a copy read from `mFloatView`. `mainLayout` is already the spelling used here, so that part needs nothing. Fields such as `fltBarPending` and `newsMenuClosing`, and methods like `canShowFlt`, keep their names in this file, so I leave them.

Other classes still need the same treatment: `$392`, `$224`, `FloatViewChangedListener`, `$6`, and the ones that used `mMainLayout`, `mWebLayout`, `mWebView` and `mContext`. The activity's declarations also have to match. I still need to check that `closeDownMenu()` does what `dismissNewsMenu()` did, including how it treats `newsMenuClosing`. A test should show that creating, clicking, removing and re-creating the floating view gives exactly one view attached to `mainLayout`. It should also show that a click with the view locked only shows the toast.